The Java bindings for element and element_field use mismatched names for the single value parameter of their setters and assign overloads. Most element setters call it val, set_fields calls it f, and the element_field assign overloads call it another. IDE hints, generated Javadoc and anything that reflects on parameter names therefore show an inconsistent or cryptic name depending on the method. Every setter and value-assigning overload on these classes should name its argument value, so the API reads the same throughout. Behaviour must not change.

In element, set_name, set_data, set_tags, the boolean is_active overload, set_parent and set_children all take a parameter named val. set_fields takes its element_field_vector as f. In element_field, the assign overloads for float_vec2, float_vec3, float_vec4 and string_to_string_map name their argument another, while the overload directly above them already uses value. Each body only forwards the argument to the matching buzz_javaJNI call. For wrapped types that means passing the pointer from getCPtr together with the Java object itself. The names are a cosmetic inconsistency and carry no meaning.

I plan to rename the parameter to value in every one of these methods and to update each use inside the body. For the object-typed setters and assigns that means two places: the getCPtr argument and the trailing object argument, which the JNI call probably uses to keep the Java side reachable during the native call. Missing either one leaves a reference to the old name and the class will not compile, so that is the main thing to check. I'm choosing value over val because element_field already uses it, it matches the common JavaBeans convention, and it's the full word rather than an abbreviation. Switching the rest to another would read oddly for setters. The JNI method signatures, return types and ownership flags stay as they are. element.assign keeps the name other, because there it really is another element being copied, not a value being stored.

Java callers bind arguments by position, so renaming parameters breaks no calling code. What changes is what shows up in IDEs and generated docs. The names only appear in reflection if the classes are compiled with parameter names kept, and that still needs a check. These files look generated, so if an interface or typemap file produces them, the same rename probably has to happen there too. Otherwise the next regeneration will put the old names back. I need to look at how the build produces these sources before relying on hand edits.

Since behaviour is unchanged, compiling the bindings and running the existing round-trip tests should be enough. Those tests set a value, read it back through the getter, and cover the tags, children, fields and parent setters plus the vector and map assign overloads. If the build keeps parameter names, a small reflection check that every setter's parameter is named value would keep the names from drifting again.